The filter viewer's thumbnail loop gets the first thumbnail wrong. Its first pass saves whatever filter happens to be applied when the loop starts, instead of the first filter in the list. Every saved thumbnail should show its own filter, starting with the first one.

The loop in ActivityViewer starts by sending message 0 to mHandler 500 ms after the image is set on mGpuImageView. The isView field starts out false. As the current comment says, this makes the first pass capture and save whatever is on screen at that moment. That is probably the unfiltered picture or a leftover filter, not the first entry of the filter list. The handler seems to use isView to alternate between applying a filter and capturing it. I still need to check that the handler then clears the flag and moves on to capture.

The smallest fix is to start isView at true, so the first pass applies the first filter before anything is captured. I'll also rewrite the comment so it matches. I'd rather not change the handler's branching or send a different starting message, because the existing alternation already does the right thing once it is entered in the apply state. I should confirm the flag is not reset somewhere before the delayed message arrives. A test should load a bitmap, run the looper through the first cycle, and check that the first saved thumbnail differs from the plain image and matches the first filter.